Standalone data push messages are decoded according to the position of their entries. Whichever key comes first in the map is treated as the reason code. The message text is taken from whatever entry comes last. Map iteration order is not guaranteed, so a payload can get the wrong reason code or lose its text, and any extra entry overwrites the text. The reason should come from the "title" field and the text from the "message" field, whatever else is in the payload and in whatever order it arrives.

At the moment handleStandaloneDataMessage walks data.keySet() with an iterator and a counter. The value of the first key is parsed as an integer and passed to ApiEnums.PushNotificationReasonType.valueOf, falling back to Default if that throws. Every later key's value is then assigned to st, so the last one wins. This depends entirely on the map's iteration order, which the payload format gives no promise about. A payload with three or more entries keeps only the last value as text. A payload whose message key happens to iterate first gets its text parsed as a reason code, which silently becomes Default.

I want to look the two fields up by name using the existing constants, PushNotificationConfig.DATA_MESSAGE_TITLE_NAME and DATA_MESSAGE_VALUE_NAME. I probably should check in the config that these map to "title" and "message". Sorting the keys or keeping the loop with name checks would still be roundabout, so direct lookups are simpler and make it obvious which field is which. Once the loop is gone, the Iterator import is no longer needed.

The existing fallback stays as it is. If the title is missing, Objects.requireNonNull throws. If it is not an integer, the parse throws. Either way the reason becomes Default. st keeps its empty-string default when there is no message key, but if the key is present with a null value, st becomes null, as it could before. Tests should cover several things: payloads with the title and message keys inserted in different orders, extra unrelated keys that must not change the text, a missing message (empty text), and a missing or non-numeric title (Default).